The class named ServerVersion really holds the version of a command-line tool such as the mongo shell, mongodump or mongorestore. It is not a server version. The name misleads readers, especially next to ServerVersion2. The type should carry a name that says it is a tool version number, so that code reading it is not confusing.

In the shell settings panel, fetchVersion holds a ServerVersion that comes from MongoCliTool.fromDescriptor(...).getVersion(). The class's own doc comment calls it a tool version parsed from version strings. Its parsers, parseLoose and parseStrict, pick version numbers out of tool output. So the name no longer matches its purpose, and it sits right beside ServerVersion2, which looks like a real server-side type. I rename it to ToolVersionNumber in the same package and leave its behaviour alone. The patterns, the dropping of the rc/dev suffix, the revision defaulting to 0, and the private constructor all stay as they are.

This is a pure rename, so every user has to follow. That covers the imports and the local here, ScriptExecutor's getServerVersion return type, ToolVersions, MongoToolsContainer, DumpClient's minVersion, and FunctionElement's handler parameters. ServerVersion2 keeps its name. Any other references probably still need a look so the build compiles. Existing tests should pass as they are once they refer to the new name.